The SQL in the favorites code of PrivateDbDAO is hard to read. `isFavoriteEntity` and the routine that deletes stale favorites build their queries and cursor column names from many tiny string pieces: the table name, a dot, the column name and the operator, each as a separate literal joined with `+`. A reader has to rebuild each statement mentally to see what runs. I want each query and column name written as one readable string. The SQL sent to the database, and the behaviour of both methods, must stay exactly the same.

Today `isFavoriteEntity` starts its query from `"SELECT count(*) FROM " + "favorites" + " "`. It then adds a WHERE clause chosen by `entityType`: `company_id` for `Company`, `talk_id` for `Talk`, `product_id` for `Product`. Each clause is itself split into "WHERE ", "favorites", ".", the column name and " = ", followed by `entityId`. The cleanup method compiles three DELETE statements on `privateDB` the same fragmented way, each ending in `= ?`. Inside its cursor loop it reads `"favorites" + "." + "company_id"` and the matching talk and product keys through `CommonTools.getString`. None of these pieces are variables or constants. They are all plain literals, so splitting them adds nothing except noise and line breaks.

The fix is to write each finished string directly: `"SELECT count(*) FROM favorites "`, `"WHERE favorites.company_id = "` and so on, `"DELETE FROM favorites WHERE favorites.talk_id = ?"`, and `"favorites.product_id"` for the cursor lookups. I also considered the other direction the code hints at, which is pulling the table and column names into shared constants. But nothing in these methods refers to any constant, and literal fragments would need the same edit either way. Plain whole strings are the smallest and clearest step.

The main risk is whitespace. I check each pair by hand. The SELECT keeps its trailing space before WHERE. Each WHERE clause keeps the single spaces around `=` and still ends in a space before `entityId` is appended. Each DELETE keeps the space after the table name and before `?`. The cursor keys must stay exactly `favorites.company_id`, `favorites.talk_id` and `favorites.product_id`, because `CommonTools.getString` probably looks the column up by that exact name. Whatever projection `getFavorites` uses has to keep matching it. I leave that method alone, and the qualified names are unchanged.

Everything else stays as it is: the `entityType` branching, the else branch that runs no query and leaves `result` false, and the way `entityId` is appended to the count query. The same goes for the transaction around the deletions, the checks for empty, null and `"-1"` ids, and the calls into `PublicDbDAO.INSTANCE` that decide whether a row is stale. No other file needs to change for this.

A test should pin down that behaviour is identical. For each of `Company`, `Talk` and `Product`, `isFavoriteEntity` should return true for a stored favorite and false for an absent id. An unrelated class should return false without querying. For cleanup, a favorites table holding references to a missing company, talk and product should lose exactly those rows. Rows with valid references, or with `-1` and empty ids, should remain.